The start personal chat screen no longer wires up to its view model and composable. The screen's state parameter is now called uiState, and the view model's start-chat action has a different entry point. The content glue needs updating so the screen compiles again and starting a chat still works.

StartPersonalChatScreenContent passes fragment.viewModel.state to StartPersonalChatScreen through a parameter named state. Its start-chat callback calls fragment.viewModel.startChat(). The composable now takes uiState, in line with the other screens being moved to that name (DeadlineScreen, SelectCountryContent, OverviewParentContent). The view model side now exposes the action as onStartChatClick, which lives in the viewModel package and is called as an extension, so it needs its own import. I'm keeping the lambdas as they are: each one that calls the view model reads fragment.viewModel only when its event fires, so it always reaches whichever view model the fragment holds at that moment. The other callbacks keep their current targets.

Whether onStartChatClick does exactly what startChat did, including duplicate-tap or empty-selection handling, still needs a look in the view model. A test should check that tapping start chat reaches the view model's start logic and that the screen renders the view model's current state.